The checkout fragment, like the notification and profile-edit fragments beside it, is written against a base type with an unclear name, d0_2, and overrides single-letter methods (C, E, G, M, z, A, e, m). It reads arguments through a bare field F, and some callbacks set a flag, d0_3, instead of calling the parent. Nobody can tell which lifecycle step each method is. The parent's own work may also be skipped. These screens should use the standard androidx Fragment API, with named lifecycle callbacks and real super calls, so they behave as documented fragments and can be maintained safely.

CheckOutFragment extends d0_2 and implements GeneratedComponentManager. Its overrides have opaque names. C inflates fragment_check_out and builds the binding. E clears the binding. G clones the layout inflater around a k_2 wrapper. M fills the amount and duration text views from F. z and A handle attach, e wraps the view-model factory for Hilt, and m returns the context. The shapes match the standard Fragment callbacks: onCreateView, onDestroyView, onGetLayoutInflater, onViewCreated, onAttach(Activity), onAttach(Context), getDefaultViewModelProviderFactory and getContext. F behaves like getArguments(), and Q() like requireActivity().

Readability is not the only problem. E and z do not call their parent. They assign d0_3 = true, which probably only satisfies a "super was called" check. Whatever the parent does in onDestroyView and onAttach(Activity) is therefore skipped. I want real super.onDestroyView() and super.onAttach(activity) calls in their place. This changes behaviour a little, because the base class now does its normal work, and that is the point of the change. I could keep the odd names and add comments mapping each to its lifecycle role. That would leave the skipped parent calls in place, and it would keep the file tied to a base type nobody else can read. Extending androidx.fragment.app.Fragment directly is clearer.

Several signatures change, not only names. onCreateView and onViewCreated take a Bundle savedInstanceState that the current methods lack. Without it, @Override would not match. The getContext override has to call super.getContext() and not getContext(). Otherwise it recurses into itself through injectContext, which builds the k_2 wrapper and reads FragmentGetContextFix from the parent context once and keeps both. The detached case stays as it is: with no parent context and contextFromParent false, the method still reports no context. onAttach(Context) keeps calling super first, then injectContext and injectDependencies, so the first-call guard still reads a live context. The guard in onAttach(Activity) keeps its meaning: a repeat attach with a different activity fails. Missing arguments still give null strings, and setText(null) leaves the views empty.

The comments need updating too. They name A, z and super.m(), and they should name onAttach(Context), onAttach(Activity) and super.getContext() so they still make sense. The imports drop d0_2 for Fragment. I have to check that n1_2 and w1_2 still resolve against the new base, since getDefaultViewModelProviderFactory returns w1_2 here.

The same pattern exists in NotificationDetailFragment, NotificationFragment and ProfileEditFragment, and they should move together so no fragment stays on the old base. ProfileEditFragment also uses w0_2 and o0_2, which look like FragmentManager and Lifecycle. It probably needs ActivityResultLauncher for its picker, so those references need the same treatment. Other fragments in the project probably need a look as well.

Tests should check four things. The binding is null after onDestroyView. Amount and duration appear when arguments carry them and stay empty when they do not. getContext returns null while detached and the flag is false, and returns the wrapper once attached. Attaching twice to the same activity is accepted, while moving a retained instance to a new activity fails. A test should also confirm that the view-model factory from getDefaultViewModelProviderFactory still yields a SubscriptionViewModel through Hilt.